In the event adapter's delete callback, the server's success check runs twice: once to choose the toast text and again to decide whether to drop the item from the list. One answer from the server should drive both the message and the list update.

Right now onSuccess calls JsonUtils.isSuccess(rawJsonResponse) to choose between "删除活动成功" and "删除失败，请稍候重试". It then calls it a second time in the condition that runs removeItem(events) and notifyDataSetChanged(). The two calls parse the same string, so they should agree, but repeating them costs a second parse. It also leaves room for the toast and the list to drift apart if one call is edited and the other is not.

I'll evaluate it once into a local boolean, deleted, and use that for both the message and the removal guard. The short-circuit stays as it is: removeItem only runs when the delete succeeded, and the adapter only refreshes when removeItem reports that it removed something. Behaviour should not change. A test should confirm that a successful response shows the success toast and removes the row. It should also confirm that a failed response shows the failure toast and leaves the list untouched.